When the Google translation reply is malformed JSON, or is valid JSON that is not an array (an error object, for instance), the translation text parser throws and crashes instead of failing gracefully. It should treat such replies as a failed translation and return cleanly.

Right now the parser returns early only when tranResultJson or srcText is empty. After that it calls JsonParser.parseString(tranResultJson).getAsJsonArray() directly. Gson throws JsonParseException, or its subclass JsonSyntaxException, when the text is not valid JSON. getAsJsonArray throws IllegalStateException when the element is some other kind, such as an object. Both escape the method. The loop that follows already starts with a tranArr == null check, which sets up the bErr path. So the simplest fix is to catch those two exceptions around the parse, leave tranArr null, and let the existing error handling take over. I don't want to add a separate error branch.

I could test isJsonArray() first. That only covers the wrong-type case, though, and bad syntax would still throw, so the catch handles both together. A JSON null reply parses to JsonNull, and getAsJsonArray on that also throws IllegalStateException, so the same catch covers it. Tests should feed garbage text, a JSON object, and "null", and assert that no exception escapes and that the error path runs. A valid array reply should still parse as before.